Two test helpers can give false confidence or stall the run. The layout cache test for `\frac{a}{b}` only checks that a second layout reuses the same boxes, so it still passes if the cache holds nothing at all. The shared `settle` render helper waits for the frame to stop changing with no upper bound, so content that never settles hangs the suite. I want the cache test to prove something is actually cached, and `settle` to give up after a bounded wait. The layout tests should also be easier to read, without fully qualified names.

In the cache test I snapshot `cache.boxes.toMap()`, lay out the same fraction again, then check that the key sets match and that each box is the identical instance. If the cache stays empty, both checks pass trivially: equal empty key sets and a `forEach` over nothing. So I add a check that the snapshot holds at least three entries before the second layout. A fraction probably yields at least a box for the numerator, one for the denominator and one for the whole, so three is a fair floor without tying the test to exact cache granularity.

The `settle` helper renders the scene, sleeps 10 ms, re-renders and counts consecutive identical frames until it reaches 10. It loops `while (stable < 10)` with nothing else to stop it, so a blinking cursor, an animation or any nondeterministic pixel keeps it spinning forever. I turn it into a `for` loop of at most 1000 attempts that breaks once `stable` hits 10. Either way it returns the last frame with the scene and size. This is simpler than a wall-clock timeout and keeps the same stability rule. A run that never stabilises now returns an unsettled frame instead of hanging. Whether callers should also fail loudly in that case still needs a look.

The rest is cleanup in the layout tests. I import `ScrollState` and `SourceRange` and use the short names in the `layout` helper and in `findReturnsTheInnermostRegion`. Behaviour there does not change.